The account API definition in the service module builds its Retrofit through a `RetrofitBuilder` that the app no longer uses as the real Retrofit construction path. It should build through the app's actual Retrofit factory, so the account service talks to the platform backend with the authenticated client.

Today ServiceFactory2 builds AccountApi by calling RetrofitBuilder.build with the base URL, the HttpClient resolved under the "OKHTTP_AUTHENTICATED" named qualifier, the unqualified Json, and the ServiceOptions. It then calls create(AccountApi.class), null-checks the result and casts it. The Retrofit construction belongs in RetrofitFactory, which now has a static four-argument build overload for exactly this SDK-style call: a backend string, a client, the Json and a config. That overload ignores the backend and config and builds against BackendUrls.platform(). So I point this call at RetrofitFactory.build and keep the arguments as they are. I do not rewrite the call site to the three-argument form, because the other definitions (DependencyFactory2 for VersionRepository) use the same four-argument shape, and one form keeps them consistent.

The qualifier lookup, the null check and the cast all stay the same. DependencyFactory2 changes along the same lines, and any remaining RetrofitBuilder references probably still need a sweep. A test should resolve AccountApi from the module and check two things: that it is non-null, and that it uses the authenticated client and the platform base URL.